The generated binding classes still call the old helper and command types: TextBindingAdapter, ViewCommandAdapter, BackgroundBindingAdapter, BindingCommand and UiCommand. The project has moved to a different set of adapters and command types, so these bindings are out of step. They should use the current ones and keep behaving the same.

Right now SignItemBinding's executeBindings keeps the click handler in a BindingCommand local. Under the 0x7 dirty mask it sets the text through TextBindingAdapter.setText. Under the 0x6 mask it wires the click through ViewCommandAdapter.onClickCommand with the trailing false argument. The project is standardising on ReplyCommand for commands, on ViewBindingAdapter for view-level adapters, and on androidx's TextViewBindingAdapter for text. That means swapping the local's type, importing TextViewBindingAdapter and pointing both calls at the new classes.

The arguments stay the same, and so do the dirty-flag checks and the comment that a null view model or entity leaves the text null. I'm renaming rather than adding wrappers, so there aren't two parallel adapter sets. The same swap is needed in the sibling bindings: the button background, text watchers, getTextString callbacks and UiCommand locals. I still need to check that ViewBindingAdapter.onClickCommand accepts a ReplyCommand and what its false flag means. A test should pin down that the text updates, null included, and that a click still reaches the view model's command.